Building a shortcut's title from a resolved activity's label can crash the launcher with a ClassCastException. This happens when an app's label comes back as a styled or other non-String CharSequence. Titles should load reliably for every app, whatever text type its label uses.

In Workspace, when no icon is supplied, the code queries the package manager for activities matching the intent. For the first ResolveInfo it loads the icon and sets title by casting the result of loadLabel to String. It does this in two places. loadLabel is declared to return CharSequence, and nothing guarantees that the object is actually a String. A label defined with styled text in the app's resources probably comes back as a SpannedString or similar, and then the cast throws.

Calling toString() on the CharSequence gives a plain String in every case and drops any styling, which the title doesn't use anyway. I could change title to a CharSequence instead, but it is probably passed on as a String, so converting at the source is the smaller change. ActionSelectedView's createResolveView has the same cast on activityInfo.loadLabel and gets the same fix. A test should resolve an activity whose label is a Spanned and confirm the title comes out as the right plain text without an exception.